In the library tab's song list, going from no songs to some songs, or from some to none, leaves the rows wrong. The header rows and the empty state do not update properly, and a favorites change can insert or remove a header row while the list is only showing its empty state. The list should switch cleanly between the empty state and the normal list with headers, and favorites should only affect the header when songs are present.

Right now the songs observer computes a DiffUtil result between adapter.items and the new dataSet and dispatches it shifted by adapter.headerCount. That is correct while songs exist on both sides. But the empty state probably replaces the headers, so leaving or entering it changes more than the song positions do, and the offset diff cannot express that. The favorites observer compares the favorites with adapter.isHeaderVisible and calls notifyItemInserted(0) or notifyItemRemoved(0). It does this even when adapter.items is empty, and then only the empty state shows, so row 0 is not a favorites header at all.

My plan is to note whether adapter.items was empty before replacing it. If that emptiness differs from dataSet.isEmpty(), I call notifyDataSetChanged() after the shifted diff. I choose a full refresh over tuning the positional notifications because the crossover is rare and restructures the whole list, so exact animations are not worth the risk. The scroll state is still restored afterwards. In the favorites observer, I guard both branches with adapter.items.isNotEmpty(). I still need to check how isHeaderVisible gets recounted when the empty state shows. A test should cover empty to non-empty and back, with and without favorites, checking the item count and the header row. It should also check that a favorites change on an empty library sends no insert or remove notifications.